The order flow test for choosing a table on a store's floor plan only covers a floor plan where every table is free. It never checks that a table already held by another placed dine-in order is shown as unavailable. I want the test to first place and check out a dine-in order on the first table, then confirm that table is disabled on the plan, and still pick the second table. The tests that return from a picker with back should also wait until the order row is visible again, not just present, so they stop passing too early.

Right now aTableIsChosenOnTheStoresFloorPlan opens a DINE_IN order for store s2 with Cheeseburger (i4) and an empty setup callback. It taps the Table row and waits for order_floorplanParent to have two children. It checks that the second child reads "Table 2 (4)", clicks it, and checks that the server order has tableNumber "2" and table.tableId "tb2". So the floor plan only ever gets tested with both tables free. The rule that matters to users, that a table already taken by a placed order can't be picked, is never tested.

To cover it I need an occupied table before the screen opens. openOrder already takes a setup lambda, so I can place a real order there through the same services the app uses. I'll build an OrderDto for store s2 with type DINE_IN, one OrderItem for i4, and a TableDto with tableId "tb1". I send it with CertificateUtils.getOrderService().createOrUpdate wrapped in a CreateOrderRequestDto, then call checkout, both using PosAccount.getToken() and placed.orderId. I probably need the checkout as well as the create. A draft order most likely doesn't hold a table, so only a placed one makes the test mean something. I still need to check that createOrUpdate fills in or accepts placed.orderId the way I pass it, since I send it as both path id and idempotency key. This needs two new imports, TableDto and CreateOrderRequestDto, plus assertFalse.

Then I assert that the first child of the plan is not enabled, and tb1 should be that first child. I'm relying on the child order matching table order, and the existing check already relies on that by reading "Table 2 (4)" from index 1. I keep the rest of the test the same: clicking the second table still works and the server still records tb2. That shows one occupied table blocks only itself and doesn't lock the whole plan. I'll rename the test to say a placed order holds another table, so the name tells what it covers.

One more thing is in the same file. After activity.onBackPressed(), the points, gifts and table tests wait on row(...) being non-null with the expected text ending. The row view may already exist and even hold the new text while the picker fragment still covers it. Then the wait succeeds too early, and the next step, like row("Points").performClick() in the points test, may run against a screen that isn't showing yet. Adding isShown() to each of those waits ties them to the order screen really being visible again. I'll make that change in all three places that use the pattern.

I thought about adding a second server order with a different table to check that only held tables are disabled. But the enabled second table already shows this, and adding more setup just makes the test slower. I also thought about asserting that clicking the disabled table does nothing. That adds little over checking isEnabled, and it's flaky, since it means waiting for a server change that should never come.

The test should pin down three things. The table held by a placed dine-in order appears disabled. The free table is still selectable and is saved as tableNumber "2" with tableId "tb2". After going back, the Table row is shown and ends with "2".